The helper methods in `WnologyApplicationProgrammingInterfaces` that make the GET, POST, PUT and DELETE requests hand back results whose type the caller has to assert by hand. The cloud-service management wizard panel casts every `.get()` result to `JSONObject`. Nothing at compile time checks that this matches what the helpers produce, and each new call site has to repeat the cast. The request helpers should declare that they yield a `JSONObject`, so the panel uses the result directly. The panel's behaviour for empty payloads, error payloads and thrown requests must stay as it is.

The panel talks to the API in seven places. It loads plants with the `group_plant` recipe, loads devices under a plant with the CFW900 recipe, and loads devices under a plant with the `edge_drivescan` hierarchy. It also creates a device by POST, deletes one by DELETE, updates one by PUT, and fetches a device's keys with `returnDevice=true`. Each of these calls a `WnologyApplicationProgrammingInterfaces` method, calls `.get()` on what comes back, and casts the result with `(JSONObject)`. The cast is the only thing tying the value to a type. If a helper ever completed with something else, the panel would fail with a ClassCastException at the call site. The compiler would not catch it where the helper builds its result.

The cause is probably that the helpers return a raw or `Object`-typed future. The root fix is to give the helpers a generic return type such as a future of `JSONObject`. That change lives in the other file. In this panel, the work is to drop the now-redundant casts so that `payload` takes its type straight from `.get()`.

I could leave the casts in place. They would compile against a typed future, but they would hide the fact that the type is now guaranteed. They would also keep inviting copies of the same pattern. Another option is a small wrapper in the panel that unwraps and casts once. That only moves the unchecked step around and does not fix the helper's signature. Typing the helpers is the option that puts the check where the value is produced.

Behaviour has to stay exactly the same. `.get()` still throws checked exceptions, and each call already sits inside a `try`, so the existing catch handling still covers them. The plant loader still adds the blank entry before it parses anything. That means an empty response still gives a one-element list, and only a thrown request counts as failure. The POST path still stores a non-empty payload even when it contains an error, so that `storeSettings` can read `statusCode` and `code`. An empty payload still leaves `this.payload` untouched. The DELETE, PUT and keys paths still assign `this.payload` only when the payload is non-empty, and then check `has("error")`. One thing I am not changing is a null result: `payload.isEmpty()` would still throw on it, as it does today. Whether the helpers can ever complete with null still needs a look in their implementation.

Outside this panel, I need to find every other caller of these helper methods. Any remaining casts elsewhere should go as well. More importantly, any caller that relied on the result being `Object` and treated it as something other than a `JSONObject` now has to be found. The changed signature should surface those callers as compile errors. That is part of the point of the change.

Most of this is enforced by the compiler. A test should still fix the runtime contract at the edges. With the helper returning an already-completed empty `JSONObject`, the plant list should contain exactly the blank entry, and the create, delete, update and keys paths should leave the existing payload unchanged. With a payload carrying `error`, the POST path should store it and still report failure. With a future that completes exceptionally, each path should report failure rather than propagate the exception.